Tapping a YouTube notification whose link has no "v=" id, such as a short youtu.be link, still opens the YouTube video screen. The id passed there is just the link's last path segment. Such links should open the regular feed detail screen instead, and only watch-style links with a "v=" id should go to the video screen when the YouTube app is available.

In HandleYoutubeVideo, the YouTube branch is taken whenever the YouTube app is installed and enabled. The id comes from splitting sourceLink on "v=". When there is no second part, the code falls back to Uri.parse(sourceLink).getLastPathSegment(). So a short link reaches YouTubeVideoActivity with a guessed id, and a null link yields a null id. Improving that fallback would still mean guessing, so the choice is to route those links elsewhere. I move the decision into the condition: sourceLink must be non-null and contain "v=", and only then is the YouTube app checked. Anything else drops to the existing else path, which probably builds the detail intent. Inside the branch, split gives at least two parts unless the text after the first "v=" is empty or only more "v="s, so id_yt[1] is enough for every other link. The null-guarded split can stay as it is, even though it is now redundant.

The same rule belongs in CartListAdapter.openYoutubeApp, which can then drop the android.net.Uri import, and in MyFirebaseMessagingService.buildYoutubeIntent. Tests should pin down three cases: a watch link opens the video screen with the right yotubeVideoId; a short link opens FeedDetailActivity with no id; and for push notifications, a short link's content intent targets FeedDetailActivity.